The HEAD-request factory in the downloader's impls package, which builds an OkHttp HEAD call, is built against the network interfaces HttpHeadConnectionFactory and HttpHeadResponse. It also calls DownloadUtils.formatHeaderValue for header values. The surrounding network layer now uses different names for the factory, response and header-value helpers, and this class needs to follow so the module builds and stays consistent. The behaviour must not change: same HEAD request, same header handling, same response code, same debug-flag close.

OkHttpConnectionFactory.createConnection takes the client from Downloader2.getOkHttpClient(). When a client is configured, it builds a HEAD request for the given URL. For each ResourceKey in a non-empty list, it adds a header named by getUrl() with getName() as the value, passed through DownloadUtils.formatHeaderValue. It then wraps the OkHttp response in an anonymous HttpHeadResponse, whose getResponseCode returns response.code(). When debug flag 2097152 is set, the response is closed straight away. The class still targets the old interface names.

Around it, the network layer is settling on HttpResponse2 as the response contract. HttpConnection implements it, with getResponseCode, getResponseHeader and cancel, and the download service now returns HttpConnection. The simplest fix is to point this factory at HttpConnectionFactory and return an HttpResponse2, with no change to its logic. I considered adapting the old HttpHeadResponse into the new type, but that would keep two parallel contracts alive for no gain. The header helper is also called encodeHeaderValue now, so I switch that call and update the comment that names it. The rest of the anonymous class probably has to match HttpResponse2 as well: a response-header lookup named getResponseHeader and a cancel method. I still need to check the lines below the response-code method.

The edge cases stay as they are. A null or empty list sends no extra headers. A missing client still ends in the IOException further down. The debug flag still closes the response early. A test should use a stubbed client to check four things: a HEAD request goes to the URL, each ResourceKey becomes a header with an encoded value, getResponseCode reflects the server's status, and a null client raises IOException.